The navigation menu class is very hard to read. Its eleven public menu slots are named slotA to slotK, so a reader has to cross-check the init code to learn which is Back, Save, Exit and so on. Locals such as i1, i2, l, r, r1, r2, y2, x and cmmTrue say nothing about their role. One variable is misspelled totalHeigth. The comments about page flags name EXTENDED, PAGED and CLOSABLE, which do not match the flags the code actually tests. Please give everything meaningful names and make the comments match the code, without changing behaviour.

The menu code keeps eleven public static int pairs, slotA to slotK. Each holds a negated group index in [0] and, after init, the item index that addItem returned in [1]. init loops over groups 1 to 4, using a counter bound named numItems even though it counts groups. For each group it adds whichever slots match. showItem turns the page-dependent slots off, then turns some back on based on the page's getCount() and its depth flags. The painting routine walks left, right and down from the selected item to lay out the T-shaped menu and record hit rectangles. None of these names says what it holds. The class comment has to map letters to groups, and a reader still has to open init to learn that slotG is Start or that slotK is Exit.

The cause is only naming, so the fix is a rename with no change to logic. Each slot gets the name of the item it places: backSlot, popupSlot, reportSlot, saveSlot, toggleSlot, pageZeroSlot, startSlot, settingsSlot, helpSlot, contactSlot and exitSlot. The class comment then describes the groups in those terms. numItems becomes groupCount, and i1 inside init becomes negatedGroup. showItem does more than show an item, because it recomputes which items are enabled, so I'll call it updateEnabledItems. Its x parameter becomes attempt, since the catch block compares it against 10 and the retry passes 99. In getItemImage the flag cmmTrue becomes selected, and addItem's realTask becomes forwardingTask to match its type.

In the paint routine, l and r become leftImages and rightImages. i1 becomes item, because the same variable also drives the downward walk after it is reset to index. i2 becomes rightItem. r1 and r2 become leftOffset and rightOffset, and y2 becomes y. I'll also fix the totalHeigth spelling. I considered splitting the shared walker into separate left and bottom variables, but that changes structure in a pass that should stay a rename. A neutral name that fits both uses is enough. In the same way, I'm keeping the int[] pair layout of the slots rather than moving to a small class or constants. That would be a larger change and harder to check line for line.

The flag comments in showItem mention EXTENDED, PAGED and CLOSABLE, but the tests are on PageLoader.FLAG_MAP, FLAG_HIDDEN and FLAG_FOOTER. I'll rewrite them to name the real flags and the new slot names. The meaning stays the same: with FLAG_MAP set, the save slot stays off even if FLAG_HIDDEN is set, and FLAG_FOOTER turns on the report slot whatever else is set. The other comments that mention slots by letter, including the one on which slots depend on the page, need the same treatment.

The slot fields are public static, so code elsewhere in the project might read them by their old names. Before renaming I need to search for slotA through slotK and for showItem, and update any callers. The method is private, so callers outside this class are unlikely. I must also be careful with the rename inside init. Each if-block pairs a comparison on slot[0] with an assignment to the same slot's [1], and a mismatched pair would quietly put the wrong item index into a slot.

Since the intent is no change in behaviour, a test should check the observable state before and after. After init, each slot's [1] should point at the item whose label matches it, for example the Exit string at exitSlot[1]. For pages with getCount() above 1 and with each combination of FLAG_MAP, FLAG_HIDDEN and FLAG_FOOTER, the enabled flags for the five page-dependent items should match the current results. A null page should leave all five disabled. The paint routine's left, right and bottom slot rectangles and selectionRect should come out identical for a fixed screen size.